The directory-pooling controller cannot be built from a path outside its package. An instance made with the no-argument constructor fails when a listener is registered. The per-filter limit also stops one file short of the configured count. Callers need all three working.

Today the filter compares with pre-increment, `(++qtdRetornados) < limite`. The counter goes up before the test, so with a limit of N only N-1 files ever reach `matcher.find()`. Post-increment checks the current count first, so exactly N files are tested before the filter starts rejecting. The counter still advances for every file it sees, not only matches, and I leave that as is. The no-argument constructor never creates `eventList`, so `addFileArraived` on such an instance probably dereferences null. Creating an `EventListenerList` there fixes that.

The String, File and File-plus-recursive constructors are package-private, so outside callers cannot point the controller at a folder. Making them public is the simplest route, and I keep the directory check. Tests should cover two cases. Pooling a folder with `peekPooling("\\.csv$")` should notify listeners with just the csv file. Registering a listener on a default-constructed controller should not throw.